The per-form bean for qualification style entries has an opaque, meaningless class name. That makes the skill beans and the qualification style adapter and holder hard to read and maintain. It should carry a descriptive name that says what it models: a qualification form with a name, price and gifts.

Today PQTCircumscribeSnowberryBean holds its forms as a List of PQTStubbornLammieDisillusionBean and exposes it through getForms and setForms. PQTRatproofWeedicideBean, QualificationStyleAdapter and QualificationStyleHolder use the same element type. The holder reads getForm_name and getMini_price from those elements. The element class describes a form: form_id, form_name, gift_id, mini_price, my_gift_id and a gifts list. So I am renaming it to QualificationFormBean. I am not adding a wrapper or subclass, because a second type would only spread the confusion further.

This is a pure type rename. Field names, accessors and behaviour stay the same. The setter here still keeps the caller's list reference without copying it. Every import and generic parameter, in this package and in the adapter packages, has to follow, including the serialization comment in PQTRatproofWeedicideBean. The remaining references probably still need a search. No serialVersionUID is declared, so previously serialized instances may no longer deserialize. A compile-level check plus a test that sets forms and reads form_name and mini_price back through the adapter is enough.